The tithi database helper has column-name constants and a local variable whose names do not match what they hold. The constant for the panch tithi column is called something with "month" in it. The constants for the day choghadiya name columns are labelled as times, even though separate constants already hold the choghadiya times. The day's name is read into a variable called `desc`. Anyone adding a column or tracing the positional insert can easily pair the wrong values. The names should describe their contents, while the stored column names and the table layout stay exactly as they are.

Right now the helper declares `KEY_PANCHI_MONTH` with the value "panch_tithi". That name points at a month field, but the column actually holds the panch tithi. Eight constants named `KEY_TIME_CHOGADIYA_1` through `_8` hold "day_chogadiya_1" through "day_chogadiya_8". Next to them are `KEY_DAY_CHOGHADIYA_TIME_1` through `_8`, which hold the real time columns. So the "TIME" label sits on the wrong family of constants, and in the CREATE TABLE statement every pair reads as two times, when it is really a name followed by its time. In `insertDayTithi`, the value from `getDay()` is stored in a local called `desc`, which suggests a description rather than the weekday.

None of this is a runtime fault. It matters because the table is written with a positional INSERT that has no column list. The comments already warn that the argument array must follow the CREATE TABLE order exactly, and that the cursor reads depend on that order too. When names lie, the only check a maintainer has is reading each name against its neighbour, and that check fails quietly. A wrong pairing would not error. It would just put a time into a name column.

I'm keeping this to a rename. I will call the constants `KEY_PANCH_TITHI` and `KEY_DAY_CHOGADIYA_1` through `_8`, and rename the local to `day`. Every string value stays byte-for-byte the same, so the schema produced by `onCreate` does not change. Existing installs need no upgrade step and no version bump. I could also switch the insert to a named-column form such as ContentValues, which would remove the ordering hazard altogether. That changes behaviour, though: NULL handling and how failures surface both change. It deserves its own change. The same goes for the unused `KEY_TITHI_MONTH` constant, which the comment says is not a column; I'm leaving it alone. I'm also not aligning "CHOGADIYA" with "CHOGHADIYA" across the two families, because that would widen the churn without clarifying anything.

The main edge case is a missed reference. The constants are private, so all of their uses are inside this class. The compiler will reject any old name I leave behind, so a stale reference cannot survive silently. I still need to look at how the cursor reads in this class pick up these columns. If any read uses a literal column name rather than the constant, it is unaffected, but I'd rather know. The argument array keeps the same 31 entries in the same order; the only difference is that the fourth entry is now `day`. The placeholder string stays at 31.

The companion helper is getting the same kind of cleanup. Its `onUpgrade` parameters become `oldVersion` and `newVersion`, and the local that holds the significance JSON string gets a name saying that. Its drop-and-recreate upgrade behaviour stays as it is.

A test should pin down that nothing observable moves. After `onCreate`, the tithis table should list the same column names in the same order as before, including "panch_tithi" and "day_chogadiya_1" through "day_chogadiya_8". It should also round-trip a `DayTithiObject` through `insertDayTithi` with distinct values in every field, and check that each choghadiya name and each time read back from its own column. That catches any accidental swap inside a pair.